The list adapters, such as the favorites migration row, call helpers with unclear names for their parameter null checks, their root-view checks and their child-view lookups. Anyone reading or debugging these classes has to open those helpers to learn what a line does. The adapters should make these calls through the standard, widely known Kotlin null-check and view-binding lookup APIs, so the intent is clear on sight. Behaviour must not change: the same arguments are checked, views are found in the same order, and a missing view still gets the same error.

Today `FavoritesMigrationAdapter` checks its arguments with `ie_2.g(value, "name")`. That covers `item` in `matchesItem`, `inflater` and `parent` in `createViewHolder`, and `holder`, `item` and `payloads` in `bind`. It also checks the cast migration again. The view holder checks the root with `ie_2.f(rootView, "binding.root")`. Each child view is found with `f.f_2.g(view, id)` in a nested chain of dismiss button, image view, import button and text view. `missingId` is updated before each lookup, so the exception names the first child that is not found. Nothing in this file says what `ie_2` or `f_2` mean, and that is the whole problem.

From the call sites, `ie_2.g` behaves like a parameter null check and `ie_2.f` like a check on an expression's value. `f.f_2.g` acts as a child-by-id lookup that returns null when the child is absent, because every result is tested for null. I plan to map them onto `Intrinsics.checkNotNullParameter`, `Intrinsics.checkNotNullExpressionValue` and `androidx.viewbinding.ViewBindings.findChildViewById`. I still need to look at the helper bodies to be sure the semantics really match, mainly that the lookup returns null and does not throw. I could add local wrappers with better names, but that just adds another layer to learn. The library names are what anyone who knows Kotlin or view binding already expects. The sibling adapters and `DonationDisabledFragment` are moving to the same names (`Fragment`, `Function0`, `Unit`, `CollectionsKt`), so every file should read the same way.

In this file I write `ViewBindings` fully qualified at each lookup, as the old lookup was, so the only import to change is `app.ads4.ie_2`, which becomes `kotlin.jvm.internal.Intrinsics`. The string arguments stay exactly as they are. That includes `"item"` for the re-checked `migration` and `"binding.root"`, because these labels are what appear in any null-check message. The lookup order, the `missingId` updates and the binding slot order must not move. The comments say the click listeners and `bind` depend on that order: first is dismiss, second is image, third is import.

The same rewrite goes into `AnnouncementBannerAdapter`, `InformationAdapter` and `DonationDisabledFragment`. There are probably more files that use these helpers. Once none are left, the helper classes may be unused, and that needs a search before anyone deletes them.

A test should inflate each adapter's row and confirm a holder is created. With a layout that lacks one child, it should confirm the thrown message names that child and not a later one. It should also confirm that passing null for `item` still fails early, and that `bind` still sets the icon from `migration.appIcon` and wires the buttons to the same slots as before.